When the equalizer engine is started again, for example after the service restarts, the preset the user picked earlier should still be in effect. The gains should come back from stored settings rather than reset, so a restart does not silently undo the user's sound settings.

The manager works through queued tasks, so whatever it does at startup only becomes visible after the queue is drained. I suspect that a newly constructed EqualizerManager either applies a default preset or pushes gains to the fresh DynamicsEqualizer before the stored selection is read. Either way, the user's choice would be lost on every restart. The construction path and the startup task ordering still need a look to find out which one it is, and the fix belongs there, not in the test.

The test has to copy the real restart. I apply the rock preset with persistence, drain, then build a new manager and a new DynamicsEqualizer against the same prefs provider, and drain again. Checking only the stored prefs would miss the bug. The assertion has to be on the engine's actual gains, compared with the preset's configs divided by 100.